The enum that identifies cache sections, used for per-section cache validity and sync checks, is named `LibrarySection2`. The name is misleading. These values are not library sections of the catalog. They tag cached user data such as recordings, series recordings, wishlist, purchases, subscriptions, bundles, promotions, background sync data and the channel startup lineup. The "2" suffix adds to the confusion. Please give the type a name that says what it is and update every caller to match, so that cache invalidation and reload code reads clearly. Behaviour must stay exactly the same.

Today the reload cache loader steps through numbered cases in a switch. Each data kind goes through the same guard: when `verifyData` is false, or when `SettingsUtils.needsSync("TvReloadCacheRepository", mode, ...)` reports that the section needs syncing, the loader refetches the data, first clearing what is stored for every kind except channels. The section argument is always a `LibrarySection2` constant: CHANNELS_STARTUP, WISHLIST, RECORDINGS, SERIES_RECORDINGS, PURCHASES, SUBSCRIPTIONS and BUNDLES. Elsewhere the same enum drives `CacheValidity.invalidateCache` on login and `CacheValidity.isValid` during settings init and config preload. In those places an invalid section leads to the matching table being deleted.

The only problem is naming. Every use of the enum is about cache validity and sync state, not about sections of a content library, and the trailing "2" suggests a leftover duplicate. Someone reading `LibrarySection2.BG_SYNC_DATA` has no reason to link it to cache invalidation. I'll rename the type to `CacheSection` in `app.catalog` and keep every constant name unchanged. That way each call site changes only in its qualifier. Keeping the constants unchanged also makes the change easy to check: each line swaps one identifier for the other and nothing else.

I considered leaving the old type in place and adding a new one beside it, or keeping a deprecated alias. I'm not doing that. Two enums for the same concept would split the keys that `CacheValidity` and `SettingsUtils.needsSync` read and write. That risks one path invalidating a section under one type while another path checks it under the other. A single type, renamed everywhere at once, avoids that.

The main thing to verify is persistence. If `CacheValidity` or `needsSync` stores state keyed by the enum's constant names, then renaming only the type leaves those keys alone, and previously saved validity flags still match after an upgrade. If anything keys on the fully qualified class name, or on a serialized form that includes it, that would break. I need to check how the validity and sync timestamps are stored before I treat this as purely cosmetic. Ordinal-based storage is also unaffected, as long as I don't reorder the constants.

The rename has to reach every importer, or the build fails. That includes this loader, `AuthRepository`, `LoginRequest`, `ConfigPreloadRequest` and `InitSettingsAction`, plus any other references across the project: settings helpers, other `SectionLoader` subclasses, and `CacheValidity` and `SettingsUtils` themselves if their signatures name the type. In this file the loader keeps its current structure. The channels branch still fetches in `RequestMode.UPDATE`, and the wishlist, recordings, series, purchases, subscriptions and bundles branches still clear their data before reloading. Only the import and the qualifiers change. Reflection, ProGuard keep rules, and string references to the old name also need a search, because the compiler won't catch those.

For tests, I want two behaviours pinned down. First, invalidating a section with `CacheValidity.invalidateCache` makes `isValid` return false, and an init pass then deletes the right table. Second, with `verifyData` true, the reload loader skips a section that doesn't need a sync and reloads one that does. A test that writes validity state, then reads it back through the renamed type, would guard against a silent key mismatch. If any persisted format is involved, a fixture saved under the current scheme should still be read as valid after the rename.